On the WeChat bind/register screen, a countdown timer keeps running after the activity is closed, which can leak the activity or fire callbacks against a dead screen. Separately, when processing a server response throws, the user sees nothing. The timer should stop when the screen goes away, and failures should show a generic error message.

The activity holds a `timer` field, probably the countdown for the verification-code button, and today nothing cancels it when the activity is finished. `onStop` only calls `super.onStop()` and Countly's `onStop`. A live timer holds a reference back to the activity and may tick into views that no longer exist. I'll override `onDestroy`, cancel the timer if it isn't null, null it out, then call `super.onDestroy()`. I prefer `onDestroy` to `onStop` because stopping also happens on a temporary background, such as a switch to WeChat. Cancelling there would break a countdown the user expects to resume.

In the response handling, the catch block only prints the stack trace, so a parsing failure leaves the user waiting with no feedback. I'll add a short toast with the existing `R.string.error_warning`, using the activity's `context`. A test should confirm that destroying the activity mid-countdown leaves no timer running, and that a malformed response shows the toast.